The GraphQL selection files build their field arguments through helper objects from the `unnamed` package, such as ArgumentHelper, SpacedArrangementFactory and namedArgument. Each one does this a little differently, and what each does is opaque. The recurringPlanAllowedAmount query and its sibling queries and mutations should build arguments directly with Apollo's own API, so that each variable binding can be read in place and the project no longer depends on these helpers.

For recurringPlanAllowedAmount, the query selection currently passes currency, frequency and fundingType to ArgumentHelper.buildArgument. Each call takes a name string and an unbuilt CompiledArgument.Builder for the matching Query.__recurringPlanAllowedAmount_* definition. From the names, these probably bind each argument to a variable of the same name and then build it. I can't confirm that without reading the helper, and siblings use SpacedArrangementFactory, namedArgument or buildArgumentList for the same purpose. I'll write the binding out explicitly: CompiledArgument.Builder(definition).value(CompiledVariable(name)).build(). That is Apollo's standard form, so the helper import can be replaced with CompiledVariable.

The variable names must match the operation's declared variables exactly: currency, frequency and fundingType. I'll keep them in the same order as before. The same rewrite applies to recurringPlans, limits, recurringPlan, the coupon validation query, and the create and update mutations. Type classes that use ShapeModifiers.buildObjectType move to ObjectType.Builder(name).build(). Once no callers remain, the helper objects should probably go as well, though I still need to check other usages. A test should check that each compiled field carries arguments with the right names, each bound to a variable rather than a literal.